The adapter behind the recipe send screen's device list is hard to read. Its constructor calls the list it takes "recipes", but that list actually holds discovered services. Its getView parameters carry meaningless names, i and viewgroup, where the usual Android names would be expected. I'd like the names to say what the values really are, without changing how the list behaves.

RecipeItemAdapter is an ArrayAdapter that shows each item's name in simple_list_item_1 rows. Its constructor takes a List called recipes, yet getView casts every item to ServiceInfo. The connection class fills the adapter from the service's getServices(). So the name tells a reader the list holds recipes when it holds services. The getView parameters are just i, view and viewgroup, which hides that they are the row position and the parent used for inflation. I'll rename the list to services and the parameters to position and parent. I'll thread the new names through the super call, the inflate call and getItem. That keeps the holder pattern, the inflate-and-tag path and the cast exactly as they are.

I could rename the class too, since it has nothing to do with recipe items. But the class is referenced from elsewhere, so a class rename would spread further. This pass stays with the local names, alongside the other readability cleanups in the activities package. No behaviour changes. A test only needs to confirm the list still shows service names and that recycled rows reuse their holder.